The shared bottom pop-up menu is named mDurationWindow in SelectCityActivity, IncomeActivity, ConditionPopup and EditeUserInfoPopup. Here it shows height, income, education, marriage, age and house options, never durations, so the name misleads anyone reading the pickers. A few other names mislead too. Methods called getInCome and getEducation return nothing and only fill lists. A callback parameter called bean actually holds a raw JSON string. In SelectCityActivity a temporary exists only to be copied into another variable. Names should say what things do, with no change to behaviour.

In SelectCityActivity, one BottomMenuPopWindow<BottomPopBean> field is created in the setup code and given setHideShadow(true). Its item listener dismisses the window and writes the chosen filter string into tvHeight. The ll_height click case opens it with mPopHeightBeans. The field is called mDurationWindow, but it only ever shows height. IncomeActivity, ConditionPopup and EditeUserInfoPopup each declare the same field name and between them use it for income, education, marriage, age, height and house pickers. I'll rename it to mMenuWindow everywhere so the name matches what it is: one general bottom menu that several pickers share.

In the getConfigInfo success callback, the first parameter is called bean, yet it is the raw response string passed into JSONUtils.jsonString2Bean. I'll rename it to result, which also matches the sibling callbacks that already use that name. In the date setup, birthDate is copied into dateStr and then set on tvBirthday; I'll pass birthDate directly. In the other classes, getInCome and getEducation only fill pop lists (and in IncomeActivity also write defaults), so init names fit better. initInCome and initEducation put them in line with initMarry, initHouse and initAges. I'm keeping the "duration" string argument to showWindow as it is. It goes into the window's API, and I can't tell from here what depends on that value, so changing it would reach beyond a rename.

Every rename has to cover all references in each class, including the ones inside the anonymous listeners and every showWindow call site; otherwise the build breaks. The fields and helper methods are private, so no callers outside each class should exist. Still, I'll search the project for mDurationWindow, getInCome and getEducation so no occurrence is left behind, including in the files I'm not looking at right now.

Nothing here is meant to change behaviour, so compiling is the main check. A useful regression test on SelectCityActivity would open the height menu after the config loads, tap an item, and assert that tvHeight shows that item's filter string and the window is dismissed. A second check would confirm tvBirthday still shows the formatted default date in the form yyyy-MM-dd.